Calling `dispatchEvent` on the screen with a component, component name, event name and argument array fails with a WrongType error. Passing a Throwable to `process-exception` fails the same way. Both should accept their proper argument types, so that events reach their handlers and runtime errors show an alert dialog.

The argument matching in `match1` and `match4` checks types that do not fit the methods they guard. Case 12, which the test reaches through `process$Mnexception`, requires arg1 to be a Screen1. A YailRuntimeError is passed instead, so the match fails. Case 13, probably `dispatchEvent`, expects Screen1, Component, String, String. The callers pass a component, a component name, an event name and an Object[] of event arguments. The checks look shifted by one position, as if an implicit receiver had been counted as an argument. I am correcting the type tests rather than loosening them to Object, because the tests still expect WrongType when the fourth argument is not an array.

Case 12 should test for Throwable. Case 13 should test Component, String, String, Object[] in that order. The nested check-then-store structure stays as it is, so on a failure proc and pc stay unset. The matching apply methods probably cast to the same types, and that still needs a look. The test should check that dispatch returns TRUE and runs the handler, for example by starting the player. It should check that a String in place of the array throws WrongType. It should also check that a YailRuntimeError produces an alert titled with its error type.